The pickup/drop-off and scheduling tests press buttons that sit on bottom sheets: the confirm button, the schedule button, and the dismiss button on the scheduling sheet. They often press while a sheet is still sliding into place. A real touch on a moving sheet counts as a drag, not a tap, so the tests do not press the way a rider does and cannot be trusted. Every button press in these tests should behave like a finger tapping once the sheets have come to rest, so the scheduled and immediate booking flows are checked under real conditions.

This test class has two ways of pressing a view. A private `press` helper takes the current uptime and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1,1) straight to the view, then idles the main looper for 100 ms. Most of the booking steps don't use it. They call `RiderDevice.press` directly: both confirms in `toTripSummary`, the schedule button on the schedule sheet, the shimmering button that books the ride, the dismiss button when scheduling is cancelled, and the booking inside `bookScheduledRideAndReopen`. None of these waits for anything beyond its preceding `waitFor`, which checks that the button is enabled, shown, or has a height. None of those conditions says the sheet has stopped moving.

That is the gap. A button can be enabled while its sheet is still animating in after a dialog opens or the trip summary changes. A finger landing on a sheet that is still sliding is a drag, so these presses don't reflect what a rider can do. Depending on timing, a press can land on a settled sheet or a moving one, which makes the flow hard to rely on.

I want one press path for the whole class, and it should model a tap on a sheet at rest. The simplest way is to make the private `press` idle the main looper for a second before pressing, delegate the press itself to `RiderDevice.press`, and keep the 100 ms idle afterwards. Then I route every `RiderDevice.press` call in this class through it. The raw MotionEvent construction goes away, along with the `SystemClock` and `MotionEvent` imports. `RiderDevice.press` is already the shared way to touch a view elsewhere, and it probably treats a touch on a moving sheet as a drag, as the real device does. I'd rather reuse it than keep a second hand-built event path that bypasses whatever it checks. I also considered adding a "sheet settled" predicate to each `waitFor`, but that means knowing each sheet's animation state at every call site. One fixed idle inside `press` is uniform and matches the doc comment I'm putting on it. Under the paused Robolectric looper, idling one second advances the clock enough for the slide animations to finish, though I should confirm no sheet animation runs longer than that.

There are edge cases to keep. The `waitFor` calls before each press still matter, because the fare and "Pickup at" text come from the backend, and idling a second is no substitute for waiting on those. `press(RiderDevice.labelled(sheet, R.string.dismiss))` still resolves the labelled view before the idle. That assumes the dialog's view hierarchy doesn't get rebuilt during that second, which I should check. The extra second per press lengthens each test a little, which is acceptable.

Presses that now land on a settled sheet can reach states that earlier taps may not have reached. In `MultiStopCreateTripFragment`, a NO_PICKUP_PROVIDED error now hides the check-location status message only when `tripManagerV2?.allStopOptions` is null or empty. If stops exist, it enqueues the general propose-trip-plan failure instead, so an empty plan from scheduling stays quiet while a real failure is still shown.

The tests need to pin down several things. After scheduling, the map shows no `checkLocationFailed()` text. Pressing the shimmering button creates trip "1" with scheduled details. Dismissing the schedule sheet returns to "Pickup now", and booking then creates a trip without scheduled details. The booking inside `bookScheduledRideAndReopen` must also succeed before the activity is reopened.